The document-header list query now filters by client as well as by the first value, but only the first parameter gets bound. The list lookup needs to bind the client id too, so it runs and returns only that client's headers.

In DbDocHeader.setParameter, both code 1000 and SQL_SELECT_LIST bind parameter 1 from param.get(0) as an Integer and nothing else. The list statement probably carries a second placeholder for the client id, and that placeholder is never set, so the query can't be filtered by client. The fix is to bind parameter 2 from param.get(1) as an Integer, in the SQL_SELECT_LIST branch only. Code 1000 keeps its single parameter. I also update the comment above the switch so it explains that the list reads two entries.

The cast means every caller building the list param must now put an Integer client id at index 1. A missing entry would throw IndexOutOfBoundsException, which the ULjException catch doesn't handle. The callers still need checking. A test should pin down that the list binds both positions in order and that code 1000 binds only the first.